The enum that holds an order's sub-type (normal, streaming, the OCO legs, the IFD and IFO legs, and so on) is named `OrderType2`. That name says nothing about what it holds, and it is easy to confuse with `OrderType3`, which is the execution type. Readers of the order-confirmation layouts and of `OrderType3.detailLabel` have to work out which is which. The enum should get a name that says it is the order sub-type, used the same way throughout the app, and behaviour must not change.

`OrderType3.detailLabel` takes the sub-type enum as its first argument, and `orderLabel` reads it through `order.getOrderSubId()`. Both then branch on its ordinal, where 1, 9 and 10 mean streaming. Every confirmation layout passes a constant from that enum, such as `OCOA`/`OCOB`, `IFD1`/`IFD2`, `IFO1`/`IFO2A`/`IFO2B` or `NORMAL`. The layouts include the open and close OCO and STO layouts and the IFD and IFO layouts. The getter already calls the value a "sub id", so `OrderSubType` fits the existing vocabulary. I am renaming the type itself rather than adding an alias or wrapper. Keeping both names would only prolong the confusion.

The rename touches every importer. In this close OCO layout that means the import and the two `detailLabel` calls for OCO1 and OCO2, with their arguments unchanged. In `OrderType3` I also rename the `type2` parameter to `subType` and fix the comment that names the enum whose declaration order the ordinals depend on. The main risk is the ordinal coupling. The constants must keep their declaration order, or the streaming label moves to other orders. That risk is why I am renaming and not reorganising. Other users, such as the record class behind `getOrderSubId` and anything that serialises the enum by name, probably need a check too. A test should pin `detailLabel` output for each constant, check that a null sub-type gives "", and check that ordinals 1, 9 and 10 still give "ストリーミング".